The repair-bid test for the free-check shops does not follow what a user actually does. It builds BiddingPushActivity directly from a hand-made type bean, opens the shop list from a captured intent, and publishes with the generic commit button. Because of that it never exercises the path from the main screen's service bid entry. It also never covers booking a specific shop at a picked appointment time. The test should walk the real journey from the main screen. It should book one named shop at a time chosen in the picker, and check that the published bid carries that shop and that time.

At present, publishesARepairBidFromTheFreeCheckShops signs in and builds a SelectTypeBean from the first entry of R.array.type_bid. It starts BiddingPushActivity with that bean as the "actionCodeValue" extra and fills the description. It then taps tvConfirm and asserts through shadowOf(push).getNextStartedActivity() that the next intent targets FreeCheckServiceShopsActivity. It builds that activity from the intent, waits for the two shop names, and taps bnCommitFreeCheck. Finally it checks serviceModule 1001, the description, and biddingState 30. This proves the screens work when fed the right extras. It does not prove the main screen produces those extras, and it says nothing about choosing a shop or a time.

I want the test to start from a fresh process and build MainActivity under the real application. That means @Config(application = CLYApplication.class) and StartSteps.freshProcess(). From there it taps tvServiceBid inside the visible fragment and follows each started activity with StartSteps.next and StartSteps.open rather than with hand-built intents. The test then relies on whatever extras the app really passes, so the SelectTypeBean, the Intent, the RuntimeEnvironment import and shadowOf are no longer needed.

For the booking itself, I locate the row for 金牌汽修 in the list and add getHeaderViewsCount(), because the pull-refresh list probably has a header. On that row's view I tap bnAppointFreeCheck instead of the page-wide commit button, and a date-time picker dialog should then appear. I take the snapshot of lastBid() only after the shops have loaded and just before the tap, so that the later wait for a changed bid reflects this booking alone. To drive the picker I put a pickNextYear helper in RepairTestSupport, since the free-detection record test needs the same step. It walks the latest dialog's view tree, collects the WheelViews, advances the year wheel by one, builds "yyyy-MM-dd HH:mm" from the five wheels, and clicks the view whose text is 确定. Choosing next year keeps the time in the future, which matters because a passed date cannot be booked.

One edge case is that wheels whose selection is set before a listener attaches might never report that value. Then the picker's result could differ from what the wheels display. WheelView.setOnWheelViewListener should therefore post one notifySelected(false) call, so the listener receives the current selection on the next frame. Whether that suffices for every picker the app uses probably still needs a look.

The new assertions keep serviceModule 1001 and the description. They drop the biddingState 30 check, which described the untargeted publish. In its place, the test asserts businessId 1001 for the chosen shop. It also asserts that appointmentTime, formatted as "yyyy-MM-dd HH:mm", equals the string the helper returned. This pins down that the shop the user tapped and the time they picked both reach the backend unchanged. The test method is renamed to publishesARepairBidWithAChosenShopAndTime to say so.